Calling getNumber on UNRECOGNIZED in the iGPSPort protobuf enums, such as PeripheralFirmware$PERIPHERAL_FIRMWARE_SERVICE, leans on an okhttp3 internal helper and has a fallback return of 0. Fix this so the error is plain, with no dependency on HTTP-library internals.

Right now getNumber on PeripheralFirmware$PERIPHERAL_FIRMWARE_SERVICE returns the value for real constants. For UNRECOGNIZED it calls _UtilJvmKt$$ExternalSyntheticLambda0.m with the "Can't get the number of an unknown enum value." message and then returns 0. The comment already says the -1 never leaves getNumber. The trouble is that the guard depends on an unclear helper from okhttp3.internal, and proto code should not reach into a networking library's internals. If that helper ever returned, the caller would silently get 0, which looks like a valid wire number.

I'll throw IllegalArgumentException directly with the same message and drop the okhttp3 import. That makes the return 0 unreachable, so it goes too. The same pattern shows up in the other iGPSPort enums (PeripheralLight, PeripheralLightApp, PeripheralConfig, DeviceInformation), so they all get the same edit. Any remaining users of that helper still need a look. A test should check that UNRECOGNIZED.getNumber() throws with that message, and that every defined constant still returns its value.